Two problems on the customer side need fixing. Changing the division after a district has been picked leaves the Thana spinner showing the old district's thanas. It should fall back to just "Select Thana". Separately, if a user opens About Us and goes back Home before a failed blog request comes back, the late error should not crash the app or knock the user off the home search screen.

The division listener probably refills the district spinner but never touches the upazila spinner. So after picking Chattogram, then Cox's Bazar, the Thana list still says "Select Thana, Teknaf" even when the division changes and the district is no longer valid. I'll reset the upazila adapter to only its placeholder whenever the division changes, rather than relying on the district listener firing. That listener may not fire if the district position stays the same. The existing spinner test can extend to cover it: select division 1 again and expect the Thana items to be exactly "Select Thana".

For About Us, the get_blog error path probably reaches for the fragment's context or activity, to toast or to dismiss progress, after the fragment has been replaced. That throws once it is detached. Cancelling the request in onDestroyView is possible, but the callback plumbing may not support it cleanly. Checking that the fragment is still added before touching UI in both the success and error branches is smaller. The test should queue a null reply for get_blog, switch the bottom navigation to About Us and back to Home, and flush pending transactions after each step. After settling it should assert that SearchFragment is still shown.